The handler that MainActivity now uses for finished-test and update messages still refers to activity fields by names the activity no longer uses: the score value, the percent label, the update checker and the wait dialog. The build is broken and these messages cannot update the screen. The handler should read and write the activity's current fields so progress percentages, stage scores, update prompts and the no-SD-card and no-network notices work again. What users see must not change: same floors, same texts, same dialogs, and the same single running update download.

MainHandler2 reacts to several message codes on behalf of the activity. Code 17 puts msg.arg1 into the progress bar and writes it with a trailing "%" into a text view. The stage codes from 4097 through 24577 each raise a running score value to at least a fixed floor and then call refreshScore. Code 5 builds the update prompt from the update checker's message and force-update flag. Codes 6 and 7 close the wait dialog and show an error notice. The download branch fills a CInforItem from the checker's package URL, file name and size. Every one of these reaches into the activity through a field name.

Those names are stale. MainActivity keeps its UpdateChecker in a field called dataLoader, not updateChecker, and now sets finishHandler to a MainHandler2. The sibling ProgressHandler already uses progressValue, progressTarget, progressText and percentText, which points to progressValue as the activity's name for the score counter and percentText as the name for the label. The wait dialog is probably progressDialog. I still need to confirm the exact field names and their visibility in MainActivity before relying on them. With the old names in place the handler does not compile against the activity.

The fix is to rename the references: currentValue becomes progressValue, the label progressText becomes percentText, updateChecker becomes dataLoader, and waitDialog becomes progressDialog. One alternative is to add accessors on the activity or to keep the old fields as aliases. I am not doing that. Duplicate fields could drift apart, for example two counters where ProgressHandler increments one and this handler raises the other, and the percent display would break without warning. A single set of fields shared by both handlers keeps the counter consistent. The naming clash matters: progressText on the activity is now the String that ProgressHandler fills, while the TextView is percentText. Calling setText on progressText would not compile, so the code 17 branch has to move to percentText.

Behaviour has to stay exactly as it is. The floors are not in ascending order of code: 4098 uses 10 after 4097 uses 20, and 20482 uses 75 after 20481 uses 85. The check is strictly "less than" and only raises the value, so a later code with a lower floor leaves a higher value alone. For example, 40 stays 40 when 12289 arrives. That matches how ProgressHandler counts up toward progressTarget, because both act on the same progressValue. The dialog branches keep their null checks before cancel. For code 5 the prompt is shown before the dialog is cancelled, so nothing flashes. A forced update still gets only the cancel listener, and an optional update gets the neutral button. The download branch still checks DownService.isTaskRunning("0x1111") first, so repeated messages start at most one download.

Other places that used the old names need the same treatment. ProgressHandler, StatusPollRunnable and UpdateCheckRunnable are being aligned alongside this one. I should search the rest of the package, especially the update cancel listener built from this handler and any button listeners, for remaining uses of updateChecker, waitDialog or currentValue.

A test should post each stage code to the handler and check that progressValue ends at the maximum of its old value and the floor, including a case where a lower floor arrives after a higher one. It should also send code 17 with arg1 42 and expect the label to read "42%" and the bar to be at 42. For codes 6 and 7 with a non-null progressDialog it should check that the dialog is cancelled. It should check that code 5 reads the message and force flag from dataLoader. Finally, it should confirm that two download messages in a row start only one task.